The code carries small leftovers that make it harder to read. In the evaluator, a division has a cast it doesn't need, and the method ends by returning a throwaway local that is always zero. Tidy these up without changing behaviour, so the code reads clearly.

In HypothesisEvaluator the progress step is computed as 95D divided by a cast of sequenceMatrix.size() to double. The numerator is already a double literal, so Java promotes the int anyway and the cast adds nothing. At the end of the method a local named next is set to 0, never changed, and returned after callables and results are cleared. Returning the literal 0 says the same thing more plainly. The result stays identical, including an empty matrix, where the step is still infinite because it is double division by zero.

This belongs to a wider cleanup that drops an unchecked cast in GlobalAlignmentDetector and renames vague locals such as tmp, test2, reason2 and b elsewhere. Since nothing changes in behaviour, existing tests should pass unchanged. At most a test could pin down the return value of 0 and the progress step.